On the day close screen, the day totals for a Local working day can be wrong. When a salesman's row loads as Local, its fix payment, expense rates, travel rate per km, working days and delivered and pending booking figures are not read from the row. The totals are then computed from whatever an earlier UpDown or Night row left behind, or from nothing. A salesman who closes a Local day, or a leader reviewing one, can see and submit a wrong expense and payment. Every working type should compute its totals from its own row's figures.

Right now, when a row from the server is loaded into the day close form, the code picks the working type in the spinner and then branches on it. For "Local" it only hides llKmCount. For every other type it shows the km field and also parses month_working_days, fix_payment, local_expense, night_expense, updown_expense, travel_rs_km, today_achivement_delivery_rs and today_achivement_pending_rs into the fields. The comment says Local rows deliberately keep the previous values. That assumption does not hold. Setting the km text afterwards fires the km TextWatcher, and the watcher recomputes all four day totals from those same fields, Local included. So a Local row's totals come from stale or default rates.

The fix is to move the parsing out of the else branch so it runs for every row. The if/else then only toggles the km field's visibility. I could have made the TextWatcher skip Local rows instead. That would still leave the rate fields stale for any later calculation, and the watcher really does need those rates to get Local totals right. Loading the data unconditionally is simpler and matches what the watcher expects. I'll rewrite the comment so it no longer claims Local rows keep their old values.

One edge case: Local rows will now hit the same Integer.parseInt and Double.parseDouble calls as other rows. If the server ever sends an empty or non-numeric value for a Local row, that row will now throw where it didn't before. I probably need to check that the backend fills these fields for every working type. A test should load a Local row after an UpDown row and check that the total expense and payment match the Local row's own rates. The existing UpDown flow, where total expense equals updown_expense plus km times travel_rs_km, should keep passing.